Clicks and other component events on Screen1 never reach their handlers. The argument check for event and generic-event dispatch rejects the calls the runtime actually makes, so tapping a button on the menu does nothing. Both dispatch calls should be accepted with their real argument shapes. The play and playgeo screens have the same fault.

In match4, case 14 should take the component, its name, the event name and an Object[] of event arguments. Instead it demands a Screen1 first, a Component second and Strings in the last two slots, so a real call fails the first check and returns -786431. Case 15, the generic dispatch, has the same wrong first two checks. It also requires a String third, where the runtime passes a flag such as Boolean.TRUE, and it accepts any fourth argument. The checks look shifted by one slot, as if the form itself came first. I'll make case 14 check Component, String, String, Object[]. Case 15 will check Component, String, then accept the flag of any type, then require Object[]. That keeps each rejection code tied to its slot.

The play$frame and playgeo$frame match4 methods carry the same mistake and need the same fix. A test should call match4 the way the runtime does, with a component, its name, "Click" and an empty Object[], and expect 0. It then runs apply4 with the captured context values and expects Boolean.TRUE. The generic call with "Click", Boolean.TRUE and an empty array should also match and return Values.empty. This should hold on Screen1 and on play, including a ModuleMethod built directly on a play$frame.